When an exception is thrown while moving the selection with the up or down key in MenuView, it currently reaches the caller of the key handler. The wanted outcome is that up and down always count as handled and never let a failed move escape, matching how the menu treats these keys elsewhere.

Right now, when the key matches keyUp or keyDown from Settings, the handler calls moveSelection, refreshes through UiQueue.refresh() if that call returns true, and returns true. The existing comment says outright that an exception from moving reaches the caller. So one bad move, perhaps from an empty or inconsistent item list, can bubble up and break whatever loop dispatches keys. The Menu class's handleKey has the same shape with moveFocus, and it is changing at the same time so that it swallows exceptions and still consumes up and down. I want MenuView to behave the same way.

The simplest fix is to wrap the moveSelection call and the refresh in a try/catch on Exception, discard whatever is caught, and leave the unconditional return true where it is. I am not narrowing the catch, because the goal is that nothing escapes from these two keys. One edge case: if moveSelection throws, the refresh is skipped, because it sits inside the guarded block. The comment needs rewording to match. A test should show that a throwing moveSelection still returns true without propagating, and that a false result also returns true without a refresh.